The ad wrappers report load failures through callbacks with numbered names: onAdFailedToLoad2 on the interstitial listener and onAdFailedToLoad3 on the rewarded listener. The app-open path calls onAdFailedToLoad2 as well. These suffixes mean nothing and make the listener contracts confusing to implement. Every listener should expose one consistently named onAdFailedToLoad callback, so integrators see a uniform API across ad types.

Today InterstitialAdWrapper.InterstitialListener declares onAdFailedToLoad2(LoadAdError). The wrapper calls it in two places: from the SDK load callback on failure, and from the constructor's catch block with a code-0 LoadAdError. The built-in forwarding implementation overrides it to call onLoadFinished(false). The suffix is unclear, and RewardedAdWrapper uses a different one, onAdFailedToLoad3, for the same idea. I want all of them called onAdFailedToLoad, matching the SDK's own callback name. I am renaming rather than adding an alias method. An alias would leave two entry points and invite implementers to override the wrong one.

A rename of an interface method breaks every implementer at compile time. So each must move in the same change. InterstitialManager's primary, secondary and tertiary ForwardingCallbacks override the method and forward it to the outer callback. RewardedAdWrapper has its own interface and forwarding class. AppOpenManager calls the listener from the SDK's onAdFailedToLoad. Other implementers in the project probably exist, and I still need to search for them. The constructor comment about the early exception path must name the new method. Behaviour is otherwise unchanged: loading is cleared, the ad is nulled, and the callback is null-checked. A compile-level check is the main guard. A test should pin down two things: a thrown exception during load start still reaches onAdFailedToLoad with code 0, and the manager's fallback chain still forwards the failure when no further unit is configured.